The content screen that shows a point of interest sets view visibility and background colours with bare integers: 0, 4 and 8 for visibility, and 0 for a clear background. A comment is needed just to explain that 4 means hidden and 0 means shown. Anyone reading or changing the image arrows, the expandable paragraph, or the summary, "did you know", sustainability and other-info sections has to decode these numbers. The code should express them through the platform's named values so the intent is obvious. The screen's behaviour must not change.

In this fragment, loadPOIImage hides the back arrow when mCurrentImageNum is 0 and the forward arrow when it equals mImagesinfo.size()-1. It does this with setVisibility(4), and uses setVisibility(0) otherwise. The image area and caption are switched the same way, and the caption gets 4 when there is no caption text. The touch handlers on imgbk and imgfw reset the orange highlight with setBackgroundColor(0) on ACTION_UP. The text setup does the same. The title, summary, paragraph and "did you know" WebViews get setBackgroundColor(0) for a transparent background. Each section is revealed with setVisibility(0). The paragraph's expand icon iv is hidden with 4 once tapped, or with 8 when there is no paragraph.

Nothing here is broken. The need is readability. The numbers match the platform constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Color.TRANSPARENT is 0x00000000. So I can swap each literal for its named value and leave runtime behaviour untouched. The comment above the arrow logic that spells out "4 is INVISIBLE and 0 is VISIBLE" becomes redundant once the code says it. I'll keep only the part about the arrows keeping their space and hiding at the first and last image. That part still explains why INVISIBLE is chosen over GONE there.

I could introduce local helpers or fragment-level constants for "shown" and "hidden", but that just adds another layer to learn. The Android constants are what every reader already knows, and View is already used in this file, for example in View.OnTouchListener. For the background resets I considered switching to setBackgroundResource or clearing the background with null. That would change behaviour, because it removes the drawable rather than setting a transparent colour. So I stay with setBackgroundColor and only name the colour. The file needs android.graphics.Color imported. I still need to check whether it already is, and add it if not.

I have to be careful with the distinction between INVISIBLE and GONE. The arrows and the caption deliberately use INVISIBLE so the layout does not shift. The expand icon uses INVISIBLE after tapping and GONE when there is no paragraph at all. Each literal must map to exactly its own constant, with no "tidying" of 4 into GONE or the reverse. The same holds for setBackgroundColor(0): it stays transparent, not some other colour.

The same pattern of bare zeros for backgrounds appears in the other screens' toolbar touch handlers. Those include Settings, WalkDetailsFragment, Walks, ContentsFragment, WalkPages, WalkPagesTabbed and GNMapView. Some write 0 and some write 0x00000000. I'll apply the same replacement there, adding the Color import where it is missing. It is a natural moment to name other literals nearby as well. One is the raw "android.permission.ACCESS_FINE_LOCATION" string in GNMapView, which can use Manifest.permission. Another is the contenttype value 1 in WalkPagesTabbed, which can use the content-type constant in ContentsFragment. Other places in the project may still use raw visibility numbers and probably deserve a search.

Since the values are identical, a test should confirm that behaviour holds. On the first image the back arrow is invisible but still takes its space, and the forward arrow is visible. On the last image the reverse is true. With a single image both arrows are hidden. A missing caption leaves the caption invisible. Tapping the paragraph icon shows the paragraph and hides the icon, and with no paragraph the icon is gone. Releasing any highlighted button leaves a transparent background.